RenmaiEditActivity is out of step with the rest of the app. It refers to the image loader through a type and methods whose names are unclear, and it calls user, photo-picker, image-URI and request-cancel helpers by names the other screens no longer use. It also reads photo locations from a `ProductImage` field that the other screens have moved away from. The edit screen should build and work against the same image-loading library and shared helpers as its sibling activities. It should keep showing existing and newly picked photos and cancel its pending request when the progress dialog is dismissed.

Right now the activity holds a `d_2` as its image loader, gets it with `d_2.a()` and draws photos with `imageLoader.a(path, imageView)`. Those names are unclear and say nothing about what they do. Several other calls also use old names: `UserInfo.getCurrentUser(this)` when there is no existing `renmaiInfo`, `AppUtils.startPhotoPicker(this, 160, 3, photoPaths)` for empty slots, `AppUtils.toLocalUri(path)` for non-http paths, and `request.cancel()` in `onDismiss`. `loadPhotos` reads each `ProductImage` through `p.url`.

The sibling screens are moving to Universal Image Loader: IDInfoUploadActivity, RenmaiInfoActivity and UserInfoEditorRegistActivity switch to `ImageLoader.getInstance()` and `displayImage`. They also use `UserInfo.getCurrent`, `AppUtils.toImageUri`, `ProductImage.fullPath` and `cancel2()` on the upload task. If this file keeps the old names, it no longer lines up with the shared code. So the fix is to follow those screens. I'll type the field as `ImageLoader`, fetch the singleton in `onCreate`, call `displayImage`, and switch the helper calls to `getCurrent`, `selectImages`, `toImageUri`, `fullPath` and `cancel2`.

I could add alias methods in `AppUtils` or `UserInfo` that forward the old names. That would keep two names for one thing, though, and the other activities already use the new ones directly. Updating the call sites keeps everything consistent.

The branching in the photo display has to stay intact. Paths starting with "http" go straight to the loader. Anything else is a local file and must go through `toImageUri` before display. `loadPhotos` must still skip entries whose path is empty, now checking `fullPath`. The slot id math stays as it is: ids from 8960 up to but not including 8960+3 open the picker only when `hasPhoto(index)` is false, and the `DELETE_PHOTO_BASE_ID` range handles deletes. The picker still gets request code 160 and a limit of 3 along with the current `photoPaths`. I assume `PrepareRequestTask.cancel2()` cancels the in-flight request the way `cancel()` did, since IDInfoUploadActivity calls it in the same dismiss path. I should still check that before relying on it. The user lookup should return the same current user, because `renmaiInfo` is built from `user.userId`.

Other screens not yet moved off the old loader or helper names probably need the same treatment, and I should search for remaining uses. A check should confirm a few things. Existing images load from `fullPath` into the slots. A locally picked photo displays after `toImageUri`. Tapping an empty slot opens the picker with the same limits. Creating a new entry with no `renmaiInfo` builds a `Company` from the current user's id. Dismissing the progress dialog cancels the pending request.